The watermark builders in the EDF page code no longer match the page, layer and drawing-element classes they use. Those classes now expose their operations under different method names: adding children, assigning identifiers, and setting position and size. The watermark code still calls the old names. As a result, image and text watermarks cannot be built, and neither can a watermark copied from an existing page. Bring the watermark code in line with the current API. The watermark it produces must stay the same: centred, sized to fit the page, wrapped in its own layer, and carrying unique ids.

Today Watermark works with the older method names throughout. The copy constructor moves each child of the source EDFPage across with addChild. The image builder sets the picture's id with setId and its size with setWidth and setHeight. It places the picture with setStartX and setStartY, and it wraps it in a Layer that also gets setId. It then adds that layer to the Watermark with addChild and gives the watermark its own setId. The text builder follows the same pattern for its TextElement. None of this is complicated. It simply calls methods the page and element classes no longer offer under those names. Other code in the project, such as the new XPS page reader, already calls appendChild on a page and addChild3 on a layer.

The fix is a straight rename that keeps the logic as it is. Children are added with appendChild. Pages and layers take setIdentifier, while drawing elements take setName for their id. Position goes through setX and setY. For size, the element setters I have to call are setPosY for the width and setPosX for the height. Those names are unclear for a size. This project does store values under oddly named keys in other places: PageSetup keeps its width under the spacing key, and Row keeps its height in the layout weight. Before I rely on the pairing, I will read both setters and confirm that setPosY really stores the width and setPosX the height. If the pairing is wrong, the watermark would come out transposed. I could instead add deprecated shims under the old names on the element classes. But that keeps two vocabularies alive for the same calls. The call sites here are few and easy to update, so I would rather move them.

The sizing and centring logic stays exactly as it is. A width or height below 0.001, or larger than the page, falls back to the page dimension. The offset is half the leftover space, and an offset below 0.001 is clamped to 0, so a page 210 wide with width 100 still gives x 55. The AffineTransform that scales the unit image square uses the same width and height as before, so the image geometry does not change. The text path still centres rw by rh on the page. One small detail is worth keeping: the picture's id goes through String.valueOf before setName, while the text element's id is passed to setName directly. I will check that setName accepts both forms, or has overloads for them.

Other callers of the old names elsewhere probably need the same treatment, and I will search for remaining uses of setStartX, setId and addChild on these classes. Layer.addChild3 is unchanged, and so are the getPageAttributes width and height calls on the watermark. Those parts can stay.

A test should build an image watermark and a text watermark on a known page size. It should then assert several things: the element lands at the centred x and y, and its stored width and height read back as the requested values (or the page values when out of range). The layer should be the watermark's only child, and the page width and height should be set. The page, layer and element should each get a distinct unique id, and the document should be marked edited. A separate case should copy a multi-child page through the constructor and check that the child count and order are preserved.